Hyperlink resolution now works on spine records and spine items, but a spine record offers no way to find which of its items a link's target file belongs to. I need to look up a spine's item by the manifest href a link points at, getting nothing back when no item matches.

Today `SpineRecord` can report on itself, but it cannot go from a manifest href to one of its `SpineItem`s. Now that `Hyperlink` holds a `SpineRecord` and a `SpineItem` rather than `Spine` and `SpineEntry`, the href lookup probably has to live on the record. I plan to join `spine_items` to `manifest_items` on the manifest rowid that the spine item stores. I filter on the column that holds this spine's `GetObjectId()` and on the manifest `href`, order by `spine_items.rowid`, and take the first row with `LIMIT 1`. That way, if one href appears twice, the earliest item wins. The column names come from `SpineItem.getDefaultName()` and `getDefaultTitle()`; those names are unclear, so I should confirm they really are the manifest reference and the owning-spine columns.

I bind the href as a parameter instead of formatting it into the SQL, because hrefs can contain quotes and other odd characters. The method returns null when there is no context, when the href is null, or when the scalar comes back null or not positive. The callers that currently use the old spine types still need a look. Tests should cover:
- a matching href yields the right rowid;
- an unknown href yields null;
- an href owned by another spine is not matched;
- a null href yields null;
- an href containing a quote is matched.